A device that is offline when added stays marked offline until someone presses the refresh menu item, even after it comes up. The activity should retry unreachable devices on its own every few seconds, so a recorder that boots later shows as online without user action. This behaviour needs a test that guards it.

The existing test for the refresh path adds devices on a closed port, starts a Listener on that port, and clicks DeviceActivity.MENU_FRESH. It then waits until the rows report "online". That covers manual reconnection only. Nothing in these tests checks that the activity reconnects by itself. The timed retry probably runs as a delayed task posted on the main looper, so a test has to move Robolectric's main looper clock forward instead of sleeping in real time. Sleeping would not fire the callback under a paused looper. I still need to check how the activity schedules the retry and at what interval, so the advance covers it.

The test adds a recorder "nvr-h" on Listener.closedPort() and asserts it starts as "nvr-h:offline". It then brings a Listener up on that port and calls idleFor with Duration.ofSeconds(5) on the main looper's shadow. It does not click any menu item. The connection work itself may happen off the main thread, so the final check should still go through Drive.waitFor on "nvr-h:online" instead of asserting straight away. The test needs two imports, Looper and java.time.Duration.